Consumers outside the marketing module can only reach the event source, rewards, bonus offer and notification services through the internal platform type. They should be reachable from the public `MarketingPlatform`. Apps that have no notification page should also be able to leave that configuration out instead of being forced to supply one.

`MarketingPlatformInternal` extends `MarketingPlatform`. Today it declares `eventSource`, `rewardsService`, `bonusOfferService` and `notificationService` as its own members, typed with the internal service interfaces. Only `promoService` overrides a supertype property. Once `MarketingPlatform` declares these four properties with their public types, the internal declarations have to become overrides. Kotlin rejects a same-named property that hides a supertype member without `override`. The covariant types (`RewardsServiceInternal` and the others) still narrow the public ones, so internal callers keep the richer types. `smsServiceInternal` stays an internal-only member. I still need to confirm that each internal type is a subtype of the public type it narrows.

For the notification page, `MarketingPlatformConfiguration.notificationPageConfiguration` becomes nullable, so the internal property must be `NotificationPageConfiguration?` as well. Every reader of it probably needs a null check, and I need to look at each place that reads it. Tests should check two things. A platform built without a notification page configuration should expose null and still start. The public properties should return the same instances as the internal ones.